Analytics event classes such as UpstreamDiscardedEvent implement the raw ListenerSet.Event. Their invoke methods take Object and cast it to AnalyticsListener by hand, so the compiler cannot check the listener type. The events should be typed to AnalyticsListener so a mismatched listener is caught at compile time.

Right now UpstreamDiscardedEvent implements ListenerSet.Event with no type argument. Its invoke(Object obj) casts obj to AnalyticsListener and calls onUpstreamDiscarded(). Any wrong listener type would only show up as a ClassCastException at runtime. The same cast pattern repeats across the sibling event classes: TimelineChangedEvent, RepeatModeChangedEvent, DrmKeysLoadedEvent, PlayerErrorEvent, PlaybackStateChangedEvent and others. So I want one consistent fix rather than a local tweak. I could keep the Object signature and add an instanceof guard, but that still defers the error to runtime.

Instead I parameterize the interface as ListenerSet.Event<AnalyticsListener> and let invoke take an AnalyticsListener directly. The cast then goes away. This probably depends on ListenerSet.Event taking a type parameter, so I still need to check that interface and the places that dispatch these events. The fields, such as eventTime and mediaLoadData, and the constructors stay as they are. A test should confirm that invoking the event on an AnalyticsListener still calls onUpstreamDiscarded().